The header binding for the "my" screen exposes its back and settings views as btnBack and btnSetting. Those names no longer match the view ids the layouts and calling code use, so callers cannot reach the views through the binding under their current names. The field names need to match the layout ids again.

MyHeaderBinding holds the views of the header, typed as plain View: btnBack, btnSetting and tvTitle. It also has a bindable ZemMyMainFragment viewModel. Data binding derives field names from view ids, so the fields have fallen behind the header layout, which probably now uses ivBack and ivSetting. Related code already refers to these names; ZemMyReportActivity, for example, wires appBar.ivBack. Keeping btn-prefixed aliases is not worth it. Callers would get two names for one view, and the next regeneration would drop the aliases anyway.

So I rename both fields, the matching constructor parameters and their assignments. The parameter order stays back, setting, title, so the concrete subclass's positional super call still lines up, though its argument casts and tag resets should get a look. tvTitle and viewModel stay as they are. The same kind of id sync affects several sibling bindings: EmptyMonthlyReport, ReportEmpty, Selector and WatchingRecent. Any remaining references to btnBack or btnSetting must be found and updated. A build that compiles every user of the header binding is the real check. A UI test should confirm that tapping the back view still runs its listener.